Call history and contact data use misleading names. HistoryItem exposes title, value and code, and Carrier exposes prefix and priority, where the values are really a phone number, a contact name, a call type and a contact source. The fragment caches are named cachedDdd and cachedOption. Readers have to decode the names through comments. I want the names to say what the values are, with no change in behaviour.

Right now CallsAdapter puts getTitle() into phoneView and getValue() into nameView, and a comment has to explain that mapping. The icon choice compares getCode() with the bare literals 1 and 2. Those numbers match the Android call log types for incoming and outgoing, and every other value gets the missed icon. I'll rename the HistoryItem fields and getters to number, name and type. The adapter then reads plainly as getNumber() into phoneView and getName() into nameView. I'll also compare against CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE and drop the magic numbers. The fallback to the missed icon stays as it is.

The rename reaches other code. RecentCallsListFragment's onListItemClick moves to the new getters, and its cache fields become cachedRecentCallsLength and cachedHideDuplicatedCalls. Carrier's prefix and priority become number and source. ContactsAdapter and ContactsListFragment follow. The code that builds HistoryItem and Carrier probably includes the call log load task, and it still needs a look so the constructor arguments keep their order. A test should check that the number and name go to the same views as before and that each call type picks the same icon.